The stock screen tests each repeat the same steps to log ann in, launch the app, wait for her stock lists and open JHB-2024-06, and they don't agree on how. One picks the list by its name, others by a fixed row position. Generic helpers for laid-out rows, row texts, the snackbar, the database and the current destination sit in the stock test base, where other screen tests can't reach them. I want one shared way to reach ann's stock lists and her JHB-2024-06 list, with room for a test to act in between, such as stopping the server. The generic helpers should be available to every app test.

Right now StockAppTest carries several things that have nothing to do with stock. It has a database getter pulled from Koin's GlobalContext, and currentDestination, which finds the NavController through NavHostFragment. It has the RecyclerView row and texts extensions, which measure and lay the list out at 1080 wide before reading a view holder, and snackbarText. The tests built on it, StockListScreenTest and CountBottomSheetTest, each declare their own lateinit activity. Each also spells out the sequence itself: logInAsAnn, launch, cast shownFragment to StockListsFragment, wait for the warehouseRV adapter, click a row, click warehouseContinueBTN, then wait for inventoryPB to be GONE on the StockListFragment.

The copies have drifted apart. StockListScreenTest finds the row whose textView_stockList reads "JHB-2024-06". CountBottomSheetTest and aFailedLoadShowsItsError just click row(1). That only works while the server's list order puts JHB-2024-06 second, and the success-flow assertion lists "CPT-2024-06" before "JHB-2024-06". Choosing by name is what I want everywhere. The failed-load test also differs because it stops the server between loading the lists and opening one. That is why it can't simply call the private helper.

I'll move the generic pieces into AppTest: database, row, texts and the snackbar reader, which I'm renaming to snackbar. currentDestination becomes destination there, next to a navController accessor built on the same nav host lookup as shownFragment. StockAppTest then keeps only the stock-specific parts. It gets a shared activity property, openStockLists, which logs in, launches and waits for the adapter, and openStockList, which opens JHB-2024-06 by name. I've thought about adding more parameters, such as a row index or a list name. But every caller opens the same list, and the only real variation is something that must happen after the lists load and before the tap. So openStockList takes a meanwhile lambda, empty by default, and runs it at exactly that point. With it, aFailedLoadShowsItsError reads as openStockList { server.stop() }.

One edge case needs a check. openStockList waits until inventoryPB is GONE before it returns. In the failed-load path the test already waits for the snackbar, and then it asserts that the bar is GONE. So the wait should still end, but I'll confirm the fragment hides the bar on failure rather than leaving it up. Another point: openStockList always clicks the row by text lookup. If indexOf ever returns -1, row() will fail on a null view holder, and that failure is clear enough. The logInAsAnn doc currently mentions loading the stock module into Koin. I'll narrow it to what the function itself does and check that nothing still relies on that description.

The callers need updating too. StockListScreenTest drops its private activity, its openStockList and the MainActivity and assertNotNull imports, and switches to destination and snackbar. CountBottomSheetTest sets list from openStockList() and uses destination. The stock base loses the imports it no longer needs: Activity, TextView, NavHostFragment, AppDatabase and GlobalContext. It gains imports for the two fragment classes and for View. AppTest will also stop its server after each class, so the next class can bind the port.

No production code changes, so the tests themselves are what I need to verify. The count sheet tests should still open the JHB-2024-06 items. The failed-load test should still show the snackbar, the GONE bar and the visible textView_no_content. The submit flow should still end on stockListsFragment with both lists, in the same order as before.